When I switch tabs on the main screen, a tab's fragment is hidden or shown, but its data does not load when it becomes the visible tab. Each tab should fetch its content once it is actually displayed, and hidden tabs should know they are no longer visible.

MainActivity's tab switching looks up the currently shown fragment by its tab key, hides it, and then either adds or shows the target fragment in a transaction that it commits allowing state loss. These are plain add/hide/show transactions, not a ViewPager, so setUserVisibleHint is probably never called, and the fragments keep its default value. BaseFragment loads a tab's data only once the fragment is both created and marked visible, so a tab can sit there empty. I could move loading to onHiddenChanged, but that means changing the base class that the other fragments share. Setting the hint from the activity fits the contract BaseFragment already has: false on the fragment being hidden, true on the one being shown.

I call setUserVisibleHint(true) whether the fragment is newly added or only shown. On a fresh add, the view probably does not exist yet, so BaseFragment still needs a look to confirm it defers the load until creation and does not reload on every switch. I still need to check how the first tab is selected on launch, when no tab is current yet. A test should switch between tabs and check that the shown fragment reports visible, the hidden one does not, and data loads once per tab.